The detail screen's video display leaks native surfaces. Each time its texture becomes available, a new Surface is made and handed to the ad's video player. Surfaces this screen made earlier are never released, and neither is a fresh one when no player exists. The result is a growing pile of graphics buffers. These surfaces should be freed when they are replaced or unused. The ad view's own surface must stay intact.

Right now, when the texture becomes available, the listener wraps it in a new Surface. It assigns that Surface to ownVideoView.surface and calls mediaPlayer.setSurface with it. Nothing ever releases the Surface that was there before. If the texture becomes available more than once, every earlier Surface this screen made is orphaned. And when mediaPlayer is null, the freshly made Surface is simply dropped. I can't release whatever ownVideoView.surface held blindly. The first time round it is the ad view's own surface, which probably gets handed back to the player when this screen closes, and releasing it would break playback there.

So I keep a field that remembers the Surface this listener last made. Before replacing, I capture the old surface. After setSurface points the player at the new one, I release the old surface only if it is the one I made. In the null-player branch I release the new Surface immediately. A test should show that the ad view's surface survives the first swap, that a second availability releases the first made surface, and that nothing leaks when there is no player.